Our Robolectric tests read the stubbed server feeds in several different ways. Some open a URL inline and parse the JSON by hand. Others keep small local helpers, and several reach into `GraphModelTest.feed` from unrelated packages. This duplication is brittle, and it ties view tests to a model test class. Every test should fetch stub feeds and server JSON through one shared test host.

PollutantGraphsTest currently imports `GraphModelTest` from the model test package just to call its static `feed("beijing")`, once for the historic pollutant list and once for the sponsored link URL. Other test classes repeat the same idea in their own way. SettingsFragmentTest has its own `feed(key)`, WidgetTest and MapMarkersTest each have a `get(url)`, CitySelectionActivityTest has a `server(path)`, and CityShareActivityTest opens `new URL(...)` streams inline. Each of these copies the fetch-and-parse code, and the view tests depend on a model test's helper for no reason. I want `AppHost`, which already hosts `setUp` and `await`, to own two helpers. One is `feed(key)` for the v11 station feed, and the other is a general `get(url)` that returns a `JSONObject`.

The edits here are mechanical. I replace `GraphModelTest.feed` with `AppHost.feed` and drop the unused import, and the other test classes get the same treatment along with their now-dead `java.net.URL` imports. `GraphModelTest.feed` itself probably becomes redundant or should delegate, and that still needs a look. I also need to check whether anything else calls it, and whether `GraphModelTest` lives in a different package from `AppHost`, which would decide how it gets imported. Behaviour must not change. The same keys ("beijing", "shanghai", "tokyo") must resolve to the same stubbed v11 JSON, so the existing assertions keep passing unchanged.